The journal list adapter is hard to read because several of its names say nothing about what they hold. The layout inflater is stored in a field called `column`. The row's trailing image view, which acts as the delete button, is called `tmpDetail`. A single padding value that is applied to all four sides is named `paddingTop`. Anyone maintaining the list or the delete flow has to work out what each of these is before they can change anything. The names should describe their roles, and the list's behavior should stay exactly as it is: the same rows, the same padding, the same delete handling.

The adapter gets a `LayoutInflater` from the activity in its constructor, stores it as `column`, and uses it in `getView` to inflate `explore_item` when no view is being recycled. It then finds the view with id `explore_accesory`, pads it and gives it the `icon_close` drawable. It attaches a `DeleteClickListener` built from the entry's `originalDate`. That view is clearly the delete control, yet it is named `tmpDetail`. The padding local, `paddingTop`, is the result of `Util.dpToPx(5)` and is used for the left, top and bottom sides, with double it on the right. So the "Top" in its name is misleading.

My plan is a pure rename. `column` becomes `inflater`, `tmpDetail` becomes `deleteIcon`, and `paddingTop` becomes `padding`. I'm deliberately not touching the resource id spelling `explore_accesory`, the padding arithmetic, or the listener wiring. Those either live in other files or change behavior, and this work is about readability only. `column` is private, so renaming it affects only this class. I still need to check that nothing else in the class refers to the old field name.

I'm applying the same treatment to the neighbouring journal classes so the naming stays consistent. In `JournalFilter`, the per-entry map goes from `pos` to `entry` and the result list from `fakeList` to `matches`. In `JournalDeleteDialog`, the deleted date goes from `n` to `date`, and two single-use temporaries are inlined. None of this should change what the app does, so the existing behavior is what a test should pin down. Rows should still inflate and show the close icon with 5dp padding and 10dp on the right. Tapping the icon should still pass the entry's `originalDate` to the delete listener. Filtering should still return the same index list and count.